The micro ATM menu screen calls single-letter methods on the support action bar (`t`, `r`, `n`) that the public ActionBar API does not provide. The screen should show its title and a working back/up button through the standard calls, so it builds and behaves like the other menus.

In `MATMMenu.onCreate` the action bar is set up with `getSupportActionBar().t(R.string.micro_atm)` and then `r(true)` and `n(true)`. These names are unclear and are not part of the documented `ActionBar` surface. The intent is plain from the arguments: a string resource for the title and two boolean switches for the home/up affordance. So I map them to `setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order. The same three standard calls are being applied in the AEPS, Teldevik, loan, gift voucher and QR report screens, so the menus stay consistent. I am not adding a shared helper because each activity configures its own bar in a few lines.

`getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes it is non-null, and I leave that as it is. Any test should check that the menu opens with the micro ATM title and that the up arrow is shown. I will probably also need to confirm that the up press is handled, possibly in `onOptionsItemSelected`, which still needs a look.